Background work in the login flow and elsewhere gets its thread from several different scheduler holders. This file uses RxSchedulers.IO_SCHEDULER. Other classes use RxSchedulers.IO, SchedulerPool.background or BackgroundSchedulers.IO. Because of this, it is hard to tell which thread pool a request actually runs on, and the threading is hard to reason about or change. The password login and the phone-and-code login requests should run on the standard RxJava IO scheduler, the same one every other background call in the app uses. Their behaviour should otherwise stay exactly as it is.

In the click dispatcher, each of the two login paths builds a CouponCall. The password login wraps a MappedFlowable over CouponCall.create(new PasswordLoginRequest(text, text2), BUFFER) with CallbackMapper(6). The phone login does the same over CartWeightAction(1, text5, text6) with ResultMode(4). Both subscribe on RxSchedulers.IO_SCHEDULER from app.rx, and both are then tied to the activity lifecycle through autodispose. Other classes reach the same idea through RxSchedulers.IO, SchedulerPool.background or BackgroundSchedulers.IO. These are several aliases for "the IO thread", and it is unclear whether they all resolve to the same pool. That is the reason to remove them.

I'll change only the scheduler argument, to Schedulers.io(), and swap the import. I'm not adding yet another app-level wrapper, because a wrapper would just be one more alias. Calling Schedulers.io() directly makes the intent obvious and matches the other call sites I'm converting: LoginViewModel, SkuCountPricer, CartProductPricer and ZeroWeightPriceInputListener. Everything else stays untouched: the BUFFER backpressure strategy, the mappers, the CartItemFactory.wrap call, the autodispose scope and the LoginObserver and UserLoginObserver observers. After the migration, I still need to check whether app.rx.RxSchedulers has other callers, and whether it can then be deleted.

One thing to check is whether IO_SCHEDULER was really Schedulers.io() underneath. If it was a custom or single-threaded executor, concurrency could change, for example if two login clicks arrive quickly. Login requests are I/O-bound, so the shared IO pool is appropriate. Tests can use RxJavaPlugins.setIoSchedulerHandler to install a trampoline scheduler. A test should then check that each login path delivers its result to the correct observer, and that the work is dropped after the activity is destroyed.